A block-container taller than the page keeps getting pushed to the next column or page, even when that column would begin the same way and it fits there no better. It should stay where it is once nothing but block edges and spaces comes before it. Then layout makes progress and no near-empty pages are left behind.

When the column-filling loop in Seq finds an element past the first that is not glue and would overflow a.h, it breaks. It breaks at the last breakable position if there is one after i, and otherwise right at j. That second case is the problem. If everything from i up to the tall element is only block openings and spacing, all held by keeps, breaking before it moves the same run to the next column. That column starts identically, so the element overflows there again and layout makes no progress.

I plan to track whether anything with real height, other than Elt.Open edges and glue, has already been placed in the column. The overflow break then fires only if there is an earlier break point or something shown. If neither is true, the tall element stays and overflows in place. I also require h > 0, so elements whose height plus note room is zero never trigger the break. I prefer this to a blanket "never break when last <= i" rule, because a real line of content ahead of the box should still let the box move on. The test should put a block x before a 60pt container on a 50pt page. It should expect exactly two pages, with y at the top of the second.